Several loyalty journey tests log in and then pick a drawer entry for a member-only screen, such as the barcode or stored value. Those entries only appear in the drawer of a signed-in member. The screen still open after login may carry a drawer built before sign-in, so the tests should navigate the way a real member would.

Right now `barcodeScreenShowsTheStandings` and `storedValueBalanceAndAddValue` call `AccountManagementTest.logIn` and then go straight to `NavigationDrawer.pick` with `ROOT_BARCODE_SELECTED` or `ROOT_STORED_VALUE_SELECTED`. The drawer being picked from is probably the one on the screen the login happened from. That drawer was likely built for a guest and has no member entries, so the pick goes through a guest drawer. The result depends on how the drawer gets refreshed, not on what a member actually sees.

The plan is to first pick `ROOT_ACCOUNT_SELECTED`, which opens the account screen after login and gives a drawer built for a signed-in member, and then pick the target entry. The other route would be to have the old drawer rebuild itself on login. That is app behaviour, though, and these tests are not meant to decide it. The same one-step fix belongs in the loyalty card progress test and in `openHistoryWithOneOrder` for order history, and `historyListsRecentAndFavouriteOrders` should reuse that helper. The existing `instanceof` checks on the reached activity still pin down that the member drawer leads to the right screen.